The RESPONSE_FIELDS array of StoresCashbackOfferResponseFragment is built with unclear single-letter factory calls on n2.m_2.b_2. These hide each field's type and make it hard to check the array against the mapper that reads it. The array should use the readable Apollo response-field API. Field names, order and nullability must stay exactly as they are, so parsing of the cashback offer response does not change.

RESPONSE_FIELDS currently lists eight entries through the opaque helpers i, a, c and f on n2.m_2.b_2, typed as Array<n2.m_2>. Matching them up with the property types, i is the string __typename, a is a boolean (active, isFlatFee), c is a double (fixedRatePercent, maxPercent, minPercent) and f is an int (maxFlatFee, minFlatFee). The mapper is being moved to ResponseReader and reads RESPONSE_FIELDS by position with readString, readBoolean, readDouble and readInt, so this array has to be typed as ResponseField for the two to fit. I'm using the named ResponseField.forString, forBoolean, forDouble and forInt factories. They take a response name, a field name, an arguments map, a nullability flag and conditions, and I'm passing null for the arguments and the conditions. The factories name each field's type, which the old letters did not.

The risk is in keeping the positions and flags exactly as they were. Only fixedRatePercent stays nullable, matching its Double? property and the mapper's lack of !!. The other seven stay non-null. Reordering any entry would break the mapper's index-based reads. The sibling fragments are getting the same conversion, including SearchHoneyGoldBonusFragment, where almost everything is nullable. A test should parse a sample response through StoresCashbackOfferResponseMapper and confirm every property. It should also check that a null fixedRatePercent is accepted and that a missing required field throws.